The measurement runtime's main collaborators have one-letter names that say nothing about what they hold. Code and tests read `rt.h`, `rt.p`, `rt.i` and `rt.k.e`, and the stored preference values are read and written through `a()` and `b(...)`. The same goes for the logger's channels, the worker-thread check and the back-reference to the service. This makes the code hard to follow and the tests hard to review. The wanted outcome is descriptive, self-explanatory names throughout, with no change in behaviour, and with the test suite updated so it still passes.

Right now the tests reach into the service through short fields. `rt.h` is the preferences object; its `B()` returns the SharedPreferences and `E()` reports a flag. `rt.p` is the object that owns the app-instance-id reference `g`, the event interceptor `d`, the consent entry point `J` and `U()`, and it is what the session-id and user-id actions run against. `rt.i` is the logger. `rt.k.e` is the session tracker's engagement tracker. Stored values such as `prefs.o` and the engine's `i.g` are read with `a()` and written with `b(...)`. Nothing in these names says what they are, so a reader has to trace types every time.

The cause is only naming, not logic. So the work is a rename, done everywhere the names are used. In the other classes I am touching, the service fields become `prefs`, `logger` and `config`. The log channels become `info`, `verbose` and `error`, written with `log` and `logValue`. The worker check `x()` becomes `checkOnWorkerThread()`. The back-reference `a` becomes `service`, the session tracker's `e` becomes `engagementTracker`, and the listener holder's `c` and `d` become `lock` and `listener`. In this test file, that means `rt.h` turns into `rt.prefs` and `rt.p` into `rt.eventLogger`. `rt.i` turns into `rt.logger`, and `rt.k.e.timeoutTask` turns into `rt.k.engagementTracker.timeoutTask`. The preference value accessors become `get()` and `set(...)`.

I considered adding descriptive getters beside the old fields. I am renaming the fields instead. Getters would leave two names for the same thing and would not fix the many internal call sites that read the fields directly. A straight rename keeps one name per concept, and the compiler finds every call site I miss. I am also not renaming everything at once. Fields such as `rt.u`, `rt.n`, `rt.w`, `rt.X` and `rt.j` stay as they are for now. So do `f.r()` on the preferences and the `B()`, `E()`, `U()` and `J()` methods. They can follow later, which keeps this step reviewable.

One subtlety is that `a` and `b` are not used uniformly. On the preference value types they mean get and set. On log channels, `a` logs a message and `b` logs a value. On the service back-reference, `a` is a field. Renaming has to follow the type at each call site rather than a text substitution. Otherwise an `a(true)` on a boolean preference might become `log`, or the reverse. For the boolean `backgrounded` value, `a(true)` becomes `set(true)`. `getClass()` calls on the renamed back-reference stay as they are.

Other classes have to change together with this one: the runnables that dispatch actions and the service fields themselves. Probably the value holder classes do too, and anything else that touches the renamed members still needs a look. Because these are field and method renames, a missed site fails at compile time rather than at runtime. The one runtime-visible detail is reflection or string-based access, and I should check there is none for these names.

The tests themselves should not change in meaning. The start-up test should still see "App measurement initialized, version: 79000" logged and a 32-character app-instance id equal to `eventLogger.g`. It should still get `setup`, `first_open` and the default event params row. The engine test should still persist the value set with `set(5)` across a fresh `engine()`. The session tests should still return the session id while the session is live, and null after the 61-minute advance or after the preference is reset with `set(0)`. The backgrounding test should still record `background` and the `_ab` row. All of these passing unchanged apart from names is the evidence that the rename kept behaviour intact.